The registration flow has no test proving that subcategory picks end up under the right category. A user can choose interests in two categories and tap subcategories in any mixed order, and tapping a pick a second time should take it back. If picks get filed under the wrong category, or a deselected pick still gets saved, the user's profile interests are silently wrong. I want a regression test that walks the real flow and checks exactly what is stored on the user's profile.

The existing tests in this class drive the real activities through shared helpers. `Steps.open` and `Steps.signIn` start the flow, `Start.settle` lets asynchronous work finish, and `Start.api.table("users")` reads back what the backend stored. I want to reuse that style rather than unit-test the adapter, because the bug I am guarding against is about the end result. The interest string saved in `user_profiles` has to group each subcategory under its own category, no matter what order the taps come in. That grouping is probably built in `Registration_cate_subcat` or its subcategory adapter, and I still need to check how it keys picks to categories.

The test fills in the profile (name, email, a state from the spinner), accepts the dialog, and then ticks the first two category checkboxes in the grid, Sports then Music. On the subcategory list it binds rows by hand with `createViewHolder` and `bindViewHolder` and clicks `R.id.sub1` on each. Driving the adapter directly avoids depending on RecyclerView layout in the test environment. The tap order 0, 3, 1, 2, 2 interleaves the two categories: Cricket, Guitar, Football, then Tennis twice. This catches code that only appends to whichever category was touched last. The double tap on Tennis checks that a second tap removes the pick instead of adding a duplicate.

The assertion pins the exact stored string "1,101,102|4,104". Sports is id 1 and holds 101 and 102, Music is id 4 and holds 104, and Tennis is gone. Matching the exact string also fixes the category order and the separators, which seems right because whatever reads this field probably parses it by position. The user id comes from `LoginSessionManagement.getUserId`, so the test reads back the record that the signed-in session actually wrote.